The view binding for the room main screen still calls an unclearly named helper, Utils.a, to turn the my-voice, my-like and room-search views into ImageView fields. Its neighbour in the same class, Utils.findRequiredView, already has a descriptive name, and other binding classes are being moved to the descriptive utility names. This class should match them, so the binding reads and builds like the rest, and the three icons still bind and open their screens.

Today the constructor looks up each of the three icons (iv_my_voice, iv_my_like, iv_room_search) with Utils.findRequiredView. It passes the result, the id and a field description to Utils.a with ImageView.class, and assigns the result to ivMyVoice, ivMyLike or ivRoomSearch. It keeps the view in voiceView, likeView or searchView and attaches a DebouncingOnClickListener that calls onViewClickedLogin. The trouble is only that one call: "a" says nothing, and it sits beside findRequiredView in the same statement pair. Other binding classes now use Utils.castView where Utils.a stood, for exactly this "view already found, now cast it" step. So the fitting fix is to rename the call to castView and keep its arguments as they are. I should not fold the lookup and the cast into findRequiredViewAsType here. These views are also click targets, so the found view has to stay in a local for the listener and for the field that unbind uses.

The arguments, description strings, listener setup and stored views stay the same, so behaviour should not change. castView probably still fails with the given description when the view is not an ImageView. Other bindings move their imports from butterknife.c to butterknife.internal, so this file's imports of Utils and DebouncingOnClickListener probably need a look too. A test should inflate the fragment's layout and confirm all three fields are non-null ImageViews, and that a click on each reaches RoomMainFragment.onViewClickedLogin.